Birds on a level can be painted over by sprites the stage drew earlier in the same frame. The stage's batched sprites only get flushed after the bird's skeleton has already been rendered. Birds should always appear on top of anything queued before them, and a test should guard this.

In CharacterActor's draw, the skeleton's world transform is updated and then a separate batch is begun, the renderer draws the skeleton, and that batch is ended. The stage's own batch, mbatch, stays open the whole time. Anything it queued before the bird, such as a background circle, is held back and only sent when that batch later flushes. So it lands on top of the bird. The fix is to end mbatch before the skeleton batch begins and to begin it again afterwards. That forces the queued sprites out first, keeps draw order, and hands the stage a batch that is still open. The cost is an extra flush per bird. I still need to check whether other callers rely on mbatch never being ended inside draw.

In StartTest I'll pin this down from the stage's SpriteBatch. After begin, I record totalRenderCalls, queue a texture such as images/win/circle.png, and draw the first bird in birdsOnBoard. Exactly one more render call should follow, the flush of the queued sprite. Then the test ends the batch.